When a selected-user sync reads a user from the source, the fourth and fifth caption columns never reach tbl_users. The source query can return user_caption4 and user_caption5, but the stored user ends up without them, while the other caption and field columns come through. Selected-user syncs should carry both captions over like every other column, and the daily sync test should prove it, so that the gap cannot come back unnoticed.

In UserSelTableUpdateRunner, the loop over the source result set reads each column by name through DBConnectionPoolManager.getString4noColumn. Captions 1 to 3 and all the field columns use the expected names. Caption 4 and caption 5 are read as "User_cation4" and "User_cation5", and the comment there says the read-back in updateUserSaveNode uses user_caption4/5. No source query produces a column with the misspelled name. The "noColumn" helper probably treats a missing column as empty rather than failing, which would explain why the captions vanish without any error.

The fix is to read "User_caption4" and "User_caption5", matching the names the rest of the code already uses. The other way, aliasing the misspelled names in every source SQL, would push a typo onto every configured site, so I won't do that. Once the names are fixed, the comment about the misspelling is out of date and goes away. I should also check that no configured source query has been aliasing to the misspelled names as a workaround. Any that does would lose its captions after this change.

For the test, SyncDailyTest's SY_SEL_PG source builds its select from pgUsers. I'll extend that select with constant columns '항목4' as user_caption4 and '항목5' as user_caption5, inserted before " from". After the existing awaitRows check for sy_sel1 and sy_sel2, another awaitRows should pin sy_sel1's user_caption4 and user_caption5 in tbl_users to exactly those values. The Korean text also confirms that the captions survive the configured encoding.